FZUtils offers several names for the same helper: directory creation, file-existence checks, file deletion, emptiness checks and others. Callers mix them, so the same operation is spelled differently from one presenter to the next. We want one name per operation across the codebase so the redundant aliases can go. The custom dubbing presenter must call the canonical helpers, isFileExists, makeDirs and deleteFileOrDir, and its behaviour must not change.

The custom dubbing presenter uses three alias helpers. During setup it calls FZUtils.mkdirs to create originalDir and noBgDir. Before opening the pcm audio that still carries the original sound it calls FZUtils.fileExists, and it calls it again in the upload onError callback, where a missing local file counts as a finished upload and the chain continues. After a successful upload it calls FZUtils.deleteFile on recordOriginalPath. The aliases whose bodies I can read in FZUtils, except isEmpty(Collection), only forward to a canonical method, for example isEmpty to isEmptyString and dp2px to dpToPx. So I am switching callers to makeDirs, isFileExists and deleteFileOrDir rather than keeping the aliases as deprecated wrappers. Wrappers would leave the duplication in place and invite new callers.

Before I change anything, I need to confirm that mkdirs, fileExists and deleteFile only forward, so that the swap changes no semantics. The risky spot is the missing-file check in onError. If isFileExists treats directories or null paths differently from fileExists, the upload chain could stall or skip an item. deleteFileOrDir also has to delete a plain WAV file. Every other caller of the removed aliases in the project has to move in the same pass, or the build breaks. Tests should check that a successful upload deletes the WAV, that a missing file in onError still advances to the next item, and that both directories exist after setup.